Many tests make two users friends by pasting the same pair of backend calls: a friend request, then an accepted response with hide 2 and diary 0. This repeated setup is noisy and easy to get subtly wrong. Each test should state the friendship in one readable step.

In ShareToFriendTest, the test has the friend post auth/sendfriendrequest naming me. I then post auth/sendfriendresponse back with hide 2 and diary 0. The same two hand-built JSON posts appear in FriendNoticeTest, ChatActivityTest, NewEventDetailActivityTest, TeamTest and the warehouse and shipment tests. The only thing that varies is who asks and who answers. SocialBackend already wraps backend posts for these tests, so a befriend(asker, answerer) helper belongs there. I'll keep the argument order as asker first and make the call sites keep their current direction. Here that is befriend(friend, me). In NewEventDetailActivityTest and the warehouse and shipment tests the direction differs, and it may matter for what each side sees.

TeamTest also repeats the 社交 tab setup, so I'll move that into SocialBackend too, as a socialTab helper. Once that move happens, TeamTest no longer needs its CirCleApplication import. No behaviour should change. The existing tests, run unchanged in what they assert, are the check that the helper does exactly what the pasted calls did.